The portfolio loading code uses cryptic parameter and local names such as pf and _pf. Readers have to guess what these lists hold and why the copy exists. The sibling quote classes are being tidied in the same way. The names should say what each value is, and the behaviour must not change, so the loaders stay easy to follow and consistent with each other.

In PortfolioLoader, syncPortfolio takes a list named pf and copies it into a local named _pf. It passes that copy to StockApplication.getDataSource().refreshEntities along with the context. refreshPortfolio takes the same pf parameter and forwards it to syncPortfolio when UiHelper.isNetworkAvailable says yes. The names hide what the list is, and the leading underscore on the local reads as odd. The existing comment already explains the shallow copy, but it has to carry that meaning because the names do not. I'll rename the parameter to entities in both methods and the local to copy. That matches how the quote classes are being renamed, where lists become quotes and the local also becomes copy.

This is a pure rename. The new ArrayList, addAll, the refreshEntities call, the network check and the refreshed flag all stay as they are. Java callers pass arguments by position, so nothing outside this class should need to change. The existing behaviour tests still apply unchanged and are enough. One useful check is that refreshEntities still receives a separate list holding the same entry objects.